The library screens no longer build against the shared callback and content holder classes they use. Those holders were consolidated and their constructors now declare specific callback and state types, so this file fails to compile. The history card, the create-playlist action, the playlist save action and the playlist detail screen all point at old class names, constructor shapes or state fields. Bring the screens back in line so the module compiles. Every existing interaction must behave as before: song clicks, resume, play, playlist create, edit, save, invite and reorder, and recomposition.

Right now this file builds its remembered list content, dialog buttons and restart-scope update blocks by passing Kotlin function parameters straight into holder constructors. Examples are onSongClick, onPlay, onResume, onClearRequest, onMoveEntry and onToggleFollow. The constructors of LazyListBuilder, HomeListContent, LibraryListContent, LibraryScreenAction, LibraryLazyContent, SectionContent, ScreenLambda, EntryRowLambda, PanelLambda and PlayFirstSongAction now declare their callback parameters with narrower functional types than the raw objects this file has on hand. As a result, none of these call sites type-check.

The cause is on the holder side. The shared classes were unified: MediaCardContent now takes a plain Function in the slot that used to be VideoPanel. Inside MediaCardContent, SongActionLambda and HistoryPlayLambda give way to SongClickLambda and HistorySeekAction, so the itemContent callback is adapted to the expected type before it is handed over. This file has to follow the same pattern. The history card here still builds a HistoryRowContent, and it should build the consolidated MediaCardContent with the same arguments and kind 0. The create-playlist action should use the shared DispatchAction holder with kind 1 in place of OpenEditorAction. The playlist detail screen reads state.summary, but the state now exposes the playlist as state.playlist. SavePlaylistAction expects the edited-playlist holder typed as x0_2, so I pass it with that cast.

For the callbacks, I adapt each one with a method reference to its invoke. That lets the compiler fit the Kotlin function into whatever functional interface the constructor declares, with no new wrapper classes and no change to the holders. I could add overloads on every holder that take raw Function objects. That would duplicate constructor logic across many classes and undo the consolidation. Unchecked casts would compile but would fail only at runtime. I leave arguments untouched where the constructor already accepts them as they are. That covers onSave in the ComposableBranches recompose block, onDismiss in ScreenContentLambda3, and the state holders such as showEditSheet and showInviteDialog.

There is one subtlety with identity. A method reference creates a new object each time it is evaluated. Inside the remember blocks, the adapters are only built when the invalid flag is set or the slot is empty. Invalidation is computed by calling changed and changedInstance on the original parameters, not on the adapters, so skipping and caching behave the same. The update blocks are rebuilt at each endRestartGroup anyway. The other edge is nulls: in Java, binding a method reference on a null receiver throws right away. These callbacks look like non-null Kotlin parameters, but I still need to check that none of them, especially in EntryRowLambda's early return when song is null, can legally be null.

Beyond this file, the new holder constructors need a look to confirm the argument order matches. LibraryLazyContent and SectionContent take long positional lists, and a swapped pair of callbacks would still compile. The playlist state class needs a check that playlist is the same PlaylistSummary that summary used to return.

A test should pin down the behaviour rather than the types. Clicking a history card fires onSongClick, and its resume control fires onResume with the right queue. Create-playlist opens the edit sheet, and save calls the view model with the edited playlist. Reorder and remove on an entry row call onMove and onRemove with the right index. A forced recomposition through each restart scope invokes the same callbacks again.